Several screen tests run a command such as a tap, list-item pick or activity start, throw away what it prints, and only then wait for the expected toast or the app closing. If that reply is printed during the command itself, the test can miss it. It may then wait for something that has already gone by, or assert against output that lacks it. The tests should keep everything from the triggering command through to the expected reply, so they pass however fast the stubbed server answers.

Across the card tests, and the feedback, pool, about, order, record and traceability tests, the pattern is the same: `phone.run(...)` for the action, its return value ignored, then `await(phone, "...")` for a toast or "(the app is closed)". I take it that `await` only watches output produced after it is called. So whatever the action prints is lost, and that can include the very reply being waited for. When the stub answers quickly, the toast appears inside the `run` output, `await` probably never sees it, and the test stalls or fails. The about test already concatenates `run` with `await` by hand, which shows the need but repeats the idea ad hoc.

The project already has `Replies.after`, which the print-total test imports. I'll use it everywhere this pair appears: it takes the command and the expected text, runs the command, and presumably returns that output plus whatever comes until the text shows up. In the card tests that covers binding a phone, the duplicate-phone refusal, tapping 解冻, and picking item 2 of the report-the-loss list. The existing `contains` assertions then check the combined output. Where a test goes on to check list rows or labels, as in the about, wait-pay and access-record tests, I'll append `phone.run("screen")`, because the output up to the toast may not hold the whole layout. In the print-total records helper, the tap's output is only checked for the opened activity, so I'll keep it and let `until` continue from it. Later waits for other text, such as the second wait for the new phone number, stay as `await`.

The tests should pin down that each reply is caught whether it comes during the command or after it, and that the full toast text still appears in the output being asserted on.